The new log-in and edit-profile screens need two checks on the user model. One asks whether a user is really signed in, meaning the API knows them by e-mail and token. The other asks whether a user's personal details differ from those already shown. The edit form needs that comparison to decide whether there is anything to save.

CoreUserModel already has hasEmailAndToken, which is true only when both email and token are non-null and non-empty. The new screens (CoreAbsLoginFragment, CoreEditProfileActivity) are written against a user model that reads as "valid" and can compare its personal data with another user's. I add isValid as a thin alias over hasEmailAndToken rather than a new rule, so "signed in" keeps a single definition. For comparison I don't override equals, because a full equality would bring in userId, token and other fields, and it would change how the object behaves in collections and in Room or LiveData diffing.

isEquals compares only name, surname, email, phone, birthday and instagram. It treats null and "" as the same, because text fields hand back empty strings while the API may send null. A null other returns false. Tests should pin down the null-versus-empty cases, a difference in each field, a token-only difference still counting as equal, and isValid tracking hasEmailAndToken.